The defense-area screen's message handler matches the panel-parameter reply by the bare number 37121. Other activities check the same reply the same way. Nobody can tell what the number means, and it could drift out of step across screens. The handler should use the shared named message code instead, with behaviour unchanged.

In MaDefenseAreaActivity the handler switches on msg.what, and one branch is the literal case 37121. The comment above it explains that replies to all three queries arrive under this code. An arg1 of -1 marks a timeout, and arg2 gives the payload size, which tells which structure msg.obj holds. The magic number hides that this is the read-device-part-parameters reply. Sibling activities use the same number, along with 41217, 32898, 32896 and 43008.

I'll import com.tech.define.MsgDefined and change the case label to MsgDefined.CMD_R_DEV_PART_PARA. The other activities get the same treatment. Defining a local constant in each activity would just duplicate the number again, so the shared class is the better place. The constant has to be a compile-time int for the case label to compile. It must equal 37121 exactly, or replies stop matching. A test should check that the constant's value is 37121 and that a message with that what still reaches this branch.